The settings screen and the menus around it go through pass-through wrappers that only forward to another function under a different name. This makes call sites harder to read and hides what they actually run. The dropdown menu item, the confirm-style control, and the shop's purchase-confirm call should call the real functions directly. What users see and how they interact must stay exactly the same.

Right now the settings screen builds the plug-out item through `controlConfirm`, a private composable with the same parameters as `controlFrameItem` that just forwards to it. `DropdownMenuItems` is a private extension on `ColumnScope`. Code outside this file reaches it through `dropdownMenuItemsProxy`, which takes the scope as an explicit argument and re-enters it with `with(scope)`. `ThemedMenuContent` uses that proxy three times, once per language option, and passes `this` each time. The proxy exists only because `DropdownMenuItems` is private. Making the extension public and deleting the proxy lets those callers call it directly inside the `DropdownMenu` content lambda, where a `ColumnScope` receiver is probably already in place.

I'll call `controlFrameItem` directly and remove `controlConfirm`. The argument list stays the same, so nothing changes at runtime. In the shop, `PurchaseConfirmDialog.show` has the same role as `RewardedAdFlow.show`. I'll switch `ShopDialog` to `RewardedAdFlow`, rename the callbacks to `onLoading`, `onSuccess` and `onFail`, and drop the doc note that points to the old name. I still need to check that no other callers use the removed names. A quick UI check should confirm that the language selection marks and the plug-out item render and respond as before.